This utility class still routes list creation and its security-exception warnings through in-house helpers, ArrayHelper and InternalLogger. We want it to use the standard Kotlin collections call and the project's hutool logger directly. The behaviour should stay the same: an empty call gives the shared empty list, and the same warnings are logged. Removing the duplicated helpers makes the code easier to maintain.

Today listOf in CommonUtils3 wraps a non-empty varargs array with ArrayHelper.asList and returns EmptyList.INSTANCE when there are no elements. The system-property and env lookups catch SecurityException and, unless quiet is set, warn through InternalLogger with a '{}' placeholder for the name. Both helpers duplicate things the project already depends on. I am switching the array view to kotlin.collections.ArraysKt.asList and the warnings to cn.hutool.log.StaticLog.warn, using fully qualified names so I add no imports. I am keeping the EmptyList shortcut and the ternary, not a bare asList on every array. That way an empty call still returns the shared instance, which the existing comment states is intended. StaticLog.warn takes a format string with '{}' placeholders and varargs, so the message text and the name argument carry over unchanged.

Other callers of ArrayHelper and InternalLogger probably need the same change before those helpers can go, and that still needs a look. The main-thread executor is not part of the same cleanup. Tests should pin down two things. listOf() with no arguments must return EmptyList.INSTANCE. listOf(a, b) must return a list with the same elements in order. I would also check that the quiet flag still suppresses the warning when a SecurityException is thrown.